In the shop orders carousel, the image-loading chain for each item's commodity picture uses unclear single-letter method names. These should be replaced with the readable image-loading calls: load the URL, show a placeholder, show a fallback on error, then display. That way the code is understandable and maintainable.

In ShopOrdersCarouselAdapter, each item builds its picture request through GlideUtils.with(itemView.context). It then chains calls named I, C0, m and i1. From their arguments, I takes commodityPicUrl, C0 and m both take main_home_image_loading_corner, and i1 takes shopPictureImageView. The names say nothing about what they do. I read them as load, placeholder, error and into, because that matches the argument types and Glide's usual request order. I'll switch to those names so the call reads plainly. This is a rename, not a behaviour change. The same drawable still serves as both the loading and the failure image.

What I still need to check is that the object returned by GlideUtils.with really exposes load, placeholder, error and into with matching signatures. The same cryptic names probably show up in other adapters and may need the same rename. A simple check is that the adapter compiles and that a bound item shows the placeholder drawable while its URL loads and when it fails.